The shared holder of selected KPIs hands its entries back untyped, so the relevance-index screen casts each one to the KPI list-entry type before it can add a task KPI. If anything else ever ends up in that list, the screen crashes with a ClassCastException instead of failing at compile time. The selected KPIs should be typed end to end so callers can read them without casts.

When the add button is pressed and ClientSelectClass.getClientClass().getKpiList() is not empty, the activity calls presenter.addTaskKpi with taskId and the kpi code, name and unit assessment of the first entry. It casts that same entry to RelevanceListBean.DataBean.KpiListBean three separate times, which means getKpiList() probably returns a raw or Object-typed list. The type is only enforced at runtime, and the comment above this branch already warns that anything else in the list throws. Casting once into a local variable would tidy the line, but the crash would still be possible. The real fix is to give the holder's list a proper element type so the compiler checks both what goes in and what comes out. Once that is in place, the casts and the RelevanceListBean import here become unnecessary. The same approach applies in the presenters: with a typed model, the explicit cast to CareerPenIndicatorsModel before getTaskKpiAndRecord can go too.

The size() > 0 guard stays as it is, so an empty selection still does nothing. I still need to check every place that puts entries into the holder's list and make sure each one adds the correct type. The comment about casting should also be updated, since the casts it describes will no longer exist. A test should confirm that with one selected KPI, addTaskKpi receives that entry's code, name and unit assessment, and that with an empty list it is never called.